The certificate hostname verifier works, but it is hard to read and review. It calls shared helpers whose class names say nothing about what they do. One returns an empty list, one checks and canonicalises IP addresses, and others test string prefixes, suffixes and character positions. The doc comment on the SAN lookup repeats one of these opaque names. Anyone checking the wildcard or IP-matching rules has to look up each helper first. The goal is for these helpers to have names that describe their role, here and everywhere else they are used, with verification behaviour exactly as it is today.

Today `getSubjectAltNames` returns the string values of SAN entries of a given type. When `getSubjectAlternativeNames` gives null or throws `CertificateParsingException`, it returns the shared empty list `du0.j`. `matchesCertificate` uses `vw4.a.d` to decide whether the input looks like an IP address. If it does, it canonicalises the input with `vw4.b` and compares it against each type-7 entry, after canonicalising that entry with `vw4.b` too. Otherwise the hostname path runs. It rejects empty names, a leading dot, or a ".." in either the host or the pattern, using `q24.Z` and `q24.S`. It then appends a trailing dot to both sides where missing. It lowercases a pure-ASCII pattern. Finally it uses `j24.d0`, `j24.k0` and `j24.p0` to decide between an exact match and a single-label wildcard match.

The logic is fine. The trouble is that every check goes through a class whose name says nothing. You have to remember that `q24.Z` behaves like a prefix test and `q24.S` like a suffix test before the leading-dot and trailing-dot rules make sense. The wildcard branch is the part most worth reviewing, and it is also the densest use of these helpers. That makes it the hardest to read.

I'll give the helper classes descriptive names: `EmptyList`, `HostNameHelpers`, `StringHelpers` and `StringFunctions`. Their member names stay as they are: `.j`, `.a.d`, `.b`, `.Z`, `.S`, `.d0`, `.k0`, `.p0`. The code suggests an alternative, which is to inline plain `String` methods such as `startsWith`, `endsWith` and `contains`. I won't do that. The trailing boolean arguments and the extra integer arguments in calls like `k0(str2, '*', 1, 4)` and `p0(host, '.', length2 - 1, 4)` carry meaning I can't pin down from these lines alone. `p0` is probably a last-index search, but swapping it for a JDK call could shift an edge case in the wildcard rule. Renaming the classes changes no call's arguments or semantics, so nothing in verification can change.

Several edge cases have to come out identical:
- The empty-list return on null SANs and on a parse failure.
- The IP branch returning false when there are no type-7 entries.
- "*." being rejected outright.
- A pattern with a second '*' beyond the first being rejected.
- The check that the part of the host before the matched suffix has no dot, so a wildcard covers only one label.
- "example.com" and "example.com." comparing equal.

Since only the class names move, these stay as they are by construction. A test should still guard them.

The helpers are shared, so every other reference must move in the same step. `ButtonClickTask` already uses `q24.Z` and `j24.J0` for its list-route check. Other call sites need a look too, or the build breaks. The Javadoc on `getSubjectAltNames` names `du0.j` and should name the new class instead. That keeps the comment accurate without changing its meaning.

Tests should pin the behaviour rather than the names:
- A certificate without SANs yields an empty list for both types 2 and 7.
- An IP host matches only an equal type-7 entry after canonicalisation.
- "a.example.com" matches "*.example.com", but "a.b.example.com" does not.
- A trailing dot on either side doesn't matter.
- A leading dot or ".." in the host or the pattern means no match.
- "*." never matches.
- Uppercase ASCII in the pattern is matched case-insensitively.

If these pass unchanged before and after the rename, the verifier behaves the same.